On the second input screen for a normal danger report, images added or changed on the detail screen are lost once the user comes back: the row's tip text refreshes, but the photos never reach the report. The returned images should be kept on the row so they are saved with the report.

The activity-result handler in NormalDangerSecondInputActivity reads "POSITION" and then only calls dataSources.invalidateAt(position). The comment assumes the detail screen edits the row objects in place. That holds for the fields the tip text shows, but the RiskDcode comes back as a parcelable under "bean". A parcelable is a copy, so its configList, which carries the images, never touches the row's own entry. That entry is the one the report shares, so the images drop out.

I could swap the whole RiskDcode in the row for the returned one. But the row's entry is shared with the report, and replacing the object would break that link. Copying only configList into dataSources[position].second keeps the shared reference and brings the images across. I then redraw the row as before. The code force-unwraps extras and the "bean" value. That assumes the detail screen always sends both whenever it sends a valid position, which still needs checking. A test should pin down that after returning, the report's entry holds the returned configList.